Atom pages can't show carousels or horizontally scrolling rows. The backend sends these blocks with their items nested inside, but the layout parsing drops the items. Pages that use these blocks render them empty or not at all. They should parse and show their items.

Right now AtomLayoutJSON describes spaces, groups and blocks, and each block has only an id, a type and an optional DataSource. A carousel or horizontal scroll block carries its child items under "items", and Gson silently ignores that field, so a mapper has nothing to build CarouselBlock or HorizontalScrollBlock items from. Each item is itself shaped like a block: an id and a type, with its content looked up by id in AtomPropertyJSON. So I am giving Block a nullable recursive list of Block instead of inventing a separate item class. It defaults to null like the other fields, and blocks without children keep parsing as before.

Mappers still need to walk items and resolve each item's properties by its id. Items whose type the mapper does not know should probably be skipped, not fail the whole page. A test should parse a carousel layout with nested items, check that the items' ids and types come through, and check that a plain block still has null items.